The account status settings give no way to read the merchant's location (subunit) name or profile image URL. They also give no way to ask whether receipts and checkout should show the merchant's curated image. The account status user now carries these values. Features such as loyalty need them from settings, with sensible answers when nobody is logged in, so each caller does not dig into the raw response.

Today AccountStatusSettings wraps the status response's user in a UserSettings object, which exposes business name, name and country code. Each getter returns null when the user is null. The User message now has subunit_name, profile_image_url and the boolean use_curated_image_for_receipt, but nothing in settings surfaces them. The loyalty settings interface probably wants subunitName, merchantProfileImageUrl and whether to show the merchant background in checkout. So the gap is here. I'll add getSubunitName and getProfileImageUrl to UserSettings in the same null-tolerant style, since they describe the user like the existing getters. The curated-image flag is about how the public profile presents, not who is logged in. So I'm giving it its own small MerchantProfileSettings wrapper, fetched through getMerchantProfileSettings() from the same statusProvider.

The edge cases are a null user and an unset Boolean. Since the proto field is a nullable Boolean, I'll use Boolean.TRUE.equals so that null and false both read as off. Tests should cover these cases. The string getters should return null with no user and pass values through when present. shouldUseCuratedImageForReceipt should be false for a null user and for an unset flag, false when the flag is false, and true only when it is true.